Across the presenters, the ApiService lookup spells out the full package path of ArmsUtils inline on every call, which makes those lines long and hard to read. They should use the short class name, like the other framework utilities these files already import. Behaviour should stay the same.

Right now PatientManagePresenter.loadPatientList gets its ApiService through a fully qualified call to com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), then repositoryManager().obtainRetrofitService(ApiService.class). The other jess.arms utilities used here, such as RxLifecycleUtils, already come in as imports, so this one stands out for no reason. The fix is to add an import for com.jess.arms.utils.ArmsUtils and call ArmsUtils directly. Nothing in the Rx chain or its thread comments changes.

Before adding the import I need to check that no other class named ArmsUtils is already imported or declared in the file, because that would clash. The same long form shows up in the other presenters: ProductDbPresenter, ReviewInfoPresenter, ProjectBookPresenter, ProductListPresenter, ReviewReasonPresenter, SearchProductPresenter and PatientDetailPresenter, sometimes more than once per file. I'll make the same change in each so they stay consistent. Behaviour doesn't change, so there's nothing new to test. A clean compile, plus the existing flows still loading, is enough to confirm it.